The private constant in LokeClient that holds the "socketIO is not connected" message has a misspelled name ("MESSGAE" instead of "MESSAGE"). It should be spelled correctly so the code reads cleanly and is easy to search for. What callers receive in their failure callbacks must stay the same.

LokeClient keeps a private static string, MESSGAE_NO_CONNECTION, holding "The socketIO is not connected." Two request paths pass it to listener.OnResponseFailure when socket is null. The JSONObject variant reports it with StatusCode.SIO_RESPONSE_ERROR, and the other variant reports it with StatusCode.SIO_CONNECTION_FAILED. The typo makes the name awkward to search for. It also sits next to MESSAGE_OK, which is spelled correctly, so the inconsistency is easy to notice.

The fix is a plain rename to MESSAGE_NO_CONNECTION, with both usages updated. The field is private, so nothing outside the class can depend on the old name, but I should still grep the class for any other reference. The string value, the status codes and the early return stay as they are. The two different status codes are a separate question and are out of scope here. This is not a behaviour change, so no new test is needed. Any existing test that checks the failure message when there is no socket should still pass.